After a post is published, the response handler deletes the locally saved consult record before it has checked that the server's reply is valid JSON. If the reply is malformed, the old record is lost and no new one takes its place. The local record should only be replaced once the reply has been parsed successfully, and kept otherwise.

In the listener's onResponse, when the response string is non-empty, I currently call DbManager.getInstance().deleConsult with a Consult built from act.mExpertAdviseEntity. Only after that do I construct the JSONObject and read "AdviceId" and "PostId". Any JSONException thrown by the constructor or by either getInt lands in the catch after the delete has already run. The catch comment even admits that the old record is gone and nothing new is saved. The delete has to stay ahead of the setters, because it identifies the record by the entity's current ids. So I can't just move it later.

My fix is to do all the parsing up front into local adviceId and postId. Then I delete, set the ids and status 1 from those locals, and save. If parsing fails, nothing touches the database, and I update the catch comment to match. The unconditional navigation to the points payment screen stays as it is. A test should feed malformed JSON, or JSON missing "PostId", and assert that the prior consult record still exists. A second test should check that valid JSON replaces the record with the new ids and status 1.